Two test classes each carry their own copy of a helper that taps one cell of the 3×3 puzzle grid by sending touch events. The copies differ slightly and can drift apart. One shared tap helper should serve all puzzle-view tests.

StagesTest has a private static tap(View, int) that works out the centre of cell index in a 3×3 grid from the view's width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and recycles both. StageImageTest has its own tap(int) with the same event sequence, but its coordinates are hardcoded as index % 3 * 100 + 50. That only matches the view-size version if the view is exactly 300 by 300, which I still need to check in that test's setup. StagesTest already extends AppTestBase, so I'll move the size-based version there as a static helper.

StagesTest can then call the inherited tap, and its SystemClock and MotionEvent imports go away. StageImageTest doesn't extend AppTestBase, so its tap(int) should delegate to AppTestBase.tap(view, index). I should also drop its now-unused imports. Both suites then send identical events from one place. Nothing new needs testing, but the existing tap-based tests in both classes should still pass. That confirms the computed centres hit the same pieces as before.